The intent effect collector no longer matches the view states it receives. In mode 1 the state it gets is now the shopping list view state, and the value to forward is its scroll-reset signal, not an event. In mode 0 the destination's resolved value should reach the delegate as it is, not its route field. Without this, the screens that depend on these effects break.

Right now mode 0 casts the value to Box2BoxGuideViewState, takes stack.first(), casts it to ResolvedDestination and forwards get().route, dropping nulls. Mode 1 casts to ProductCartState from app.flow.emit5 and forwards its event. The cart state in that package has probably moved to ShoppingListViewState, and the signal consumers need is resetScroll. I will import ShoppingListViewState under the alias ProductCartState so the cast and the when branches keep their shape and the rename stays small. Mode 0 will forward whatever get() returns. I type that local as Any? so the null check still drops null results before the delegate sees them. The guide view model now declares BaseViewModel with Box2BoxGuideViewState as its type argument, which probably keeps its state typed the way this cast expects.

The existing edge cases stay. An empty stack still throws NoSuchElementException from first(), and an entry that is not a ResolvedDestination still fails the cast. The comments already describe both. Mode 2 does not change. Tests should check three things. Mode 0 forwards the non-null result of get() and drops a null. Mode 1 forwards resetScroll from a shopping list view state. A state of the wrong type in mode 1 fails the cast. Other callers that still expect the route field or the old event probably need a look.